The home-area tests read list rows through two overlapping helpers. The activity-details comment check should use the one shared helper the other home tests use. It must still confirm that exactly one comment appears, with its author, text and timestamp.

Today the activity-details test opens the comments screen from the chart button. It waits until the comment list has one row, then compares that row's texts, joined with " | ", against the expected string. It does both through the separate `Rows` helper. The home tests now share a package-private helper in the same home package. Its `count` and `of` unwrap a `PullToRefreshListView` to its inner list and strip a `HeaderViewListAdapter` down to the wrapped adapter, so headers and footers are not counted. Each row's texts are joined with " | ", so the expected string and the count of 1 carry over unchanged.

I'll only swap the calls and keep the assertions as they are. The news-details comment test needs the same swap. Any other user of `Rows` still needs a look before that helper can go. The test should still pin exactly one row and the full "李四 | 上次参加过，很有意义！ | 2026-12-10 09:30:00" text.